The banner-failure handler in the onboarding flow hides the banner container by passing a bare 8 to setVisibility. That number says nothing to a reader, and the same habit of raw visibility integers runs through the app's other ad and progress handlers. The calls should use Android's named visibility values so intent is obvious, with behaviour unchanged.

In BannerAdCallback, both branches of the switch do the same thing when the onboarding banner fails. Each logs the "Onboarding_Activity_banner_failed" event to Firebase and then calls sliderActivity.getBinding().bannerContainer.setVisibility(8). The 8 is the value of View.GONE, so the container drops out of the layout and does not just turn invisible. Someone reading the code has to know that mapping. I'll swap each literal for View.GONE and add the android.view.View import. The constant has the same value, so runtime behaviour stays exactly as it is.

The analytics calls, event names and return values stay as they are. I'm not tidying anything else in this file. The same substitution belongs in the sibling handlers that use raw 8 and 0. Some of those also have comments that explain "8 is View.GONE", and those comments become redundant and should be trimmed. There's nothing new for a test to check beyond confirming the container still ends up GONE on failure.